When the medical, food and drug news lists fail to load because the device has no network connection, the user gets no explanation: the screens just stop loading or stay empty. Users should be told clearly that there is no connection.

Today ListMedicalNewsFragment implements the FoodNewsListContract view. It has showNoData, which only turns off the loading indicator, so nothing tells the user that a network failure is the cause. The food and drug news fragments implement the same contract and behave the same way. The fix probably belongs in the contract itself: a new view callback, notconnection, that the presenter calls when a request fails for lack of connectivity. Because the contract changes, every implementer has to override the callback or the code will not compile. That means this fragment plus ListFoodNewsFragment and ListDrugNewsFragment. The presenter also needs to call it on network errors, and that code still needs a look.

I'll have each fragment delegate to a shared DialogHelper.notconnection(getActivity()) rather than build its own dialog, so all three screens show the same message. One edge case: getActivity() can be null if the fragment is detached when the callback arrives, so the helper or the caller should guard against that. A test should check that a connectivity failure in the presenter triggers notconnection on the view, and that an empty result still goes through showNoData.